The shared-preferences helper opens its single preferences file with a bare `0` as the mode argument in every getter and putter. Anyone reading it has to know that zero means private, and the class comment has to explain the magic number ("mode 0 (MODE_PRIVATE)"). I want every call to state the mode by name, so intent is obvious and consistent across all helpers, with no change in behaviour. Separately, the doc comment on the about page's init method carries a stray remark that it "creates no dialog", which is noise. That remark should go.

Right now each of these methods in SharedPrefsUtil (putString, getStringWithDefault, putInt, getIntWithDefault, putBoolean, getBooleanWithDefault) calls context.getSharedPreferences(prefFileName, 0). The literal works because MODE_PRIVATE is zero, but nothing at the call site says so. The class Javadoc compensates by spelling out "mode 0 (MODE_PRIVATE)". The need is only readability. The file and its storage stay the same, and putters still return editor.commit().

I'll replace each literal with Context.MODE_PRIVATE and reduce the class comment to saying the file is opened with MODE_PRIVATE. Context is already imported, so no new import is needed. I considered pulling the repeated getSharedPreferences call into a private helper, since the pattern repeats in every method. That would be a larger restructuring, though, and the goal here is just to name the constant. Editing each call in place keeps the change mechanical and easy to review. Some methods in the file aren't covered by the parts I'm touching here, so I still need to check whether any of them also pass a literal mode and should get the same treatment for consistency.

Because MODE_PRIVATE equals 0, there are no edge cases in behaviour: the same file name and mode produce the same SharedPreferences instance. A test only has to confirm that values written through putString, putInt and putBoolean read back through the matching getters, and that defaults come back for missing keys, just as before. While tidying comments, I'm also trimming the AboutActivity init Javadoc to "Registers this page with MyApplication." and dropping the aside about not creating a dialog, which adds nothing. That is a comment-only edit and needs no test.